Starting a fifty-sound review sometimes leaves the loading popup up, or opens practice with nothing in it. This happens when the server answers with a failure message or an empty word list. The app should tell the user what went wrong instead, either the server's message or that the data is empty, and not show an empty practice.

Right now the success consumer in loadPracticeWords hands every FiftyWordPracticeBean straight to view.showWordPractice. It never checks getMsg() or whether getData() holds anything. The review page shows a loading popup before calling loadPracticeWords, and it relies on showWordPractice or showMessage to dismiss it. So a bean that carries an error message or an empty list probably ends up as a blank practice screen. I want to forward the bean only when the message is "success" and the data list is non-null and non-empty. In every other case I call view.showMessage, with "数据为空" for an empty list or the server's own message otherwise. That keeps the popup-dismiss contract the fragment already depends on. Checking only the message would still let an empty list through, so I test both.

The review fragment also changes. It stops fetching when the button reads 重置 and offers the clear-record popup instead, and it sets the button text back to 开始复习 after a reset. A test should feed a bean with a non-success message, one with null data, one with an empty list and one with real data. Each should produce exactly one of showMessage or showWordPractice, with the right text.